The DNS resolver does not build. Its sort, array-to-list and empty-result calls go through `collections.`-qualified classes such as `collections.CollectionsKt___CollectionsKt`, and these do not resolve against the Kotlin standard library. The same kind of reference breaks a few neighbouring classes too.

The resolver should build against the real standard library and behave exactly as it does now:
- try Cloudflare, then Google, then Quad9, then the system resolver;
- reorder the addresses the same way;
- cache non-empty answers for ten minutes;
- return an empty list on total failure, without caching it.

Nothing that callers rely on should change.

The resolver asks each DNS-over-HTTPS provider in turn: Cloudflare, then Google, then Quad9. On the first non-empty answer it sorts the addresses with `HomeLoadBlock(1)` and logs which provider answered. If the sorted list is non-empty, it stores it in `cache` as a `CachedEntry` that expires at `now + 600000L`, which is ten minutes measured from before any network call. If every provider comes back empty, it falls back to `InetAddress.getAllByName` and turns the array into a list. Any failure there becomes an empty result. That result goes through the same sort and the same non-empty check before it is cached, so the cache and the caller always get one reordered list.

The logic is fine; the references are what fail. The code calls `collections.CollectionsKt___CollectionsKt.sortedWith`, `collections.ArraysKt___ArraysKt.toList` and `collections.EmptyList.INSTANCE`. Nothing lives under a bare `collections` package; the standard library's package is `kotlin.collections`. The triple-underscore names are also unclear as a calling point. From Java, the stable way to reach these functions is the public facades, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. So I am pointing every call at those facades and using `kotlin.collections.EmptyList.INSTANCE` for the failure value. Other classes still import the same broken `collections.EmptyList` reference.

I could have swapped in `java.util.Collections.sort` and `Arrays.asList`. That would change semantics, though:
- `sortedWith` returns a new list and leaves the provider's result untouched;
- `Arrays.asList` gives a fixed-size view backed by the array rather than a copy.

Keeping the standard-library functions and fixing only the qualifiers keeps the behaviour identical and keeps the edit small. The `(ArrayList)` casts on the provider results stay as they are. I am not changing how the providers are built either.

The edge cases need no new handling:
- `sortedWith` on the empty list still yields an empty list, so the `isEmpty` guard still keeps failures out of the cache, and the next call retries every provider.
- The NullPointerException from `getAllByName` still becomes an UnknownHostException, which the outer catch turns into the empty result.

The same repair has to happen elsewhere for the project to build:
- `TitleMatcher` uses `sortWith`, `take`, `collectionSizeOrDefault`, `mapCapacity` and the empty list.
- `SortMenuItemListener` and `ToolbarClickListener` use `listOf` and `throwIndexOverflow`. Their `functions.Function0`/`Function1` fields should move to `kotlin.jvm.functions`.

A few other unresolved type names across the project probably need the same attention.

A test should check these things:
- A provider's non-empty answer comes back ordered by `HomeLoadBlock(1)`.
- The cached list equals the returned one.
- A total failure returns an empty list without throwing, and a second call tries the providers again rather than reading the cache.
- The system fallback converts the address array into an ordinary list with its full contents.